The provider classes in app.di3, such as MessageProvider, still depend on the in-house inject.ProvisionChecks and inject.ProvisionFactory helpers. They should use Dagger's own factory type and null check, so the module bindings work with Dagger's code generation and do not need a separate helper package.

MessageProvider is an abstract class that implements ProvisionFactory<MessagingFeature>. Its static getMessage calls AppModule.provideMessagingFeature(services) and passes the result through ProvisionChecks.requireProvided, which probably rejects a null return. Every sibling provider in app.di3 has the same shape, though not all take Services: some take nothing else, an AppContainer, or a Context. The change is to move them all to Dagger's Factory and Preconditions.checkNotNullFromProvides. This is a straight swap of imports and calls. I'm not writing a local adapter or shim, because Dagger already offers the same contract. The method signature, the parameters and the call into the module all stay the same.

Since many files do the same thing, I'll do them together. That keeps the package off the old helpers entirely. I still need to check whether anything else imports inject.*, and whether that package can then be deleted. One thing to confirm is that checkNotNullFromProvides fails on null in the same way, probably with a different message. A test should assert that getMessage returns the module's instance and throws when provideMessagingFeature returns null.